The home screen misbehaves after repeated visits and after failures. Every return to it stacks another subscription-status observer, so status updates run more than once. A failed load can try to show a retry dialog after the fragment has already been removed. The slideshow can run past its end when the slide list shrinks. The home screen should stay stable through all of these.

In FragmentHome, onResume calls observe on billingClientLifeCycle.getSubscriptionStatus() with the fragment as owner. Nothing removes that observer, and the owner does not reach DESTROYED between pauses and resumes. Each resume therefore adds a new anonymous Observer, and a status change reaches every one of them. Calling removeObservers(this) just before observe keeps exactly one. I'd rather not move the observe call to onCreate or onViewCreated, because each resume should reapply the current status. Re-observing delivers the latest value on every resume, which keeps that behaviour.

onFailure calls createRetryDialog without any guard. If the call finishes after the fragment has been detached, the dialog would probably have no valid context, so I only show it when isAdded() is true. stopProgressBar and setRefreshing still run either way. In the slider runnable, current_position is only reset when it equals slideShowList.size(). If the list shrinks while the position is past the new end, the position never resets, so I'll change the check to >=. The other fragments need the same observer and isAdded guards. A test should pin down one onChanged per status change after several resumes, no dialog after detach, and a reset to 0 once the position is at or past the list size.